Checkout from the cart is only tested with Cash On Delivery, so the online payment gateways have no coverage. Two cases need to hold. When the Pi Pay gateway reports back, the order should be marked paid, with its transaction id recorded, only on a success answer. A failure answer should leave it pending. A guest who picks KNET should be sent to that order's KNET payment page. Guest checkout also has to carry the guest's address through to review in a form the review screen can read. Otherwise gateway orders from guests break.

Today the guest checkout test walks the whole address form inline. It chooses Guest in the checkout dialog, has an empty e-mail refused, fills the fields, says the payment address is the same, and then picks Cash On Delivery. The logged-in tests reach the methods screen through an existing address instead. No test picks a gateway method, so nothing checks what happens after the order is placed with Pi Pay or KNET.

The cause I need to fix first is in Ced_ShippingAddress. On both routes it puts the shipping fields into the intent as object.toString(): once toward Ced_PaymentAddress, and once straight to Ced_Methods. Since object is a HashMap, that gives text like "{city=X, email=Y}", not JSON. Ced_ReviewCart reads the extra back with new JSONObject. That text probably does not parse once a value has spaces, such as the street "5 River Road". The guest's e-mail and other fields are then probably lost for anything that needs them after review, such as building a gateway request.

I'll build the extra with new JSONObject(object).toString() in both places and fix the comment that describes the format. I could instead teach Ced_ReviewCart to parse the map text, but that format has no escaping and breaks on commas or equals signs in a value. Passing the HashMap as a Serializable extra would change the contract for every reader of that key. Real JSON matches what the reader already expects, so nothing downstream has to change. I still need to check whether anything else reads "shipping_data_object" and relied on the old text.

In the test, the guest address steps become a private helper that ends on the Ced_Methods screen. The old guest test then calls the helper and keeps checking the order's e-mail, phone and shipping fields. The KNET test reuses the same steps without copying them. The class comment now covers jobs 20 to 22.

The Pi Pay test logs in the demo user, adds items 41 and 48, and uses the first existing address. It picks "Pi Pay", places the order, and expects PiPay_Payments with an order_id and an amount extra of "169.00". It then drives the page's WebViewClient through the Robolectric shadow, calling onLoadResource with the payment failure return URL. That should lead back to Ced_HomePage with the order still "Pending" in the order info. Next it loads the success URL carrying transaction_id PP-77. That should lead home again with the status "Processing" and the transaction id stored.

The edge case worth pinning down is that a failure answer must not flip the order to paid, and that the success answer is what records the id. Checking Pending between the two loads catches a gateway screen that treats any return URL as success. The KNET test uses a guest with items 44 and 46 and picks "KNET". It expects Ced_Weblink whose link extra contains "/knet/pay?order_id=". It passes the link as the assertion message so a failure shows what was opened. This test goes through the guest path, so it also checks that the JSON shipping data reaches review intact.